In high-availability mode, creating a new storage target does not leave it in the stored target set right away. The set written to the database holds only the targets that existed before the new one. After a restart, the most recently created target is missing even though creation reported success. Every target created through the handler should be present in the stored set as soon as it is created, including the newest one, so nothing is lost on restart.

In TargetHandler's node-creation path, the HA branch builds the list of nodes to persist from targetMap.values() when configDB.getHighAvailability() is true. The new node is only put into targetMap after that block, under the "Update collection of targets" comment. So in HA mode the snapshot saved to the database never includes the node being created. It shows up only when a later creation rewrites the set, which means the last target created is always missing after a restart. The non-HA branch saves the node's own .target file and does not depend on the map, so it is unaffected. The fix that fits is to move the targetMap.put(serverName, targetNode) above the HA check, so the persisted snapshot already contains the new node. I prefer this to adding the node to the list by hand just for the HA save, because that would keep two sources of truth. One thing to weigh: if the save then throws, the map holds a node that was not persisted. The catch block's handling of that case probably needs a look.

The test goes in HaModeTest. It creates two storage nodes, "s1" and "s2", with ModelType.OTHER_STORAGE_DEVICE and DeviceType.STORAGE. It then resets the singleton so the handler reloads from the database, and asserts that getNode returns non-null for both. The check on "s2", the newest node, is the one that would have failed before the fix.